The ad code in our main activity uses misleading names. The banner is held in a field called interstitialAd, its loader is loadInterstitialAd, and the daily ad-click counter and its limit are named searchCount and maxSearchCount, as if they counted searches. The database setup uses the unclear locals sourceDab and targetDb, and the ad initialization listener carries its doc comment twice. This makes the click-limit logic hard to follow. Names and comments should say what the code does. Nothing users see should change: ad loading, click counting, the daily limit and bookmarking stay the same.

The main activity builds a banner AdView in setupAds, puts it in adViewContainer, and keeps it in a field named interstitialAd. The method loadInterstitialAd builds an AdRequest, loads it into that view, and attaches an AdListener. In onAdClicked the listener increments searchCount and saves it through session.setClickCount. If the date matches lastDate and the count is above maxSearchCount, it destroys the view. If the date differs from lastDate, it resets the count and stores the new date. refreshAds does the same date and limit check, either destroying or resuming the view. onPause and onDestroy pause and destroy it.

The trouble is naming, not behavior. Nothing here is an interstitial, since the field is an AdView sized by buildAdSize. Nothing counts searches either; the counter only goes up in onAdClicked. A reader meeting "interstitialAd" and "maxSearchCount" will look for the wrong thing. So I rename the field to adView, the loader to loadAd, the counter to adCount and the limit to adLimit. The header comment on the counter now says it holds today's ad clicks. Comments that mention the old names, such as the KDoc on loadAd and the note that the check fires from the sixth counted click with the limit at 5, get the new names and keep their meaning. In onCreate, sourceDab and targetDb hold the database name and version, so they become databaseName and databaseVersion.

I am not changing the logic, the persistence calls or the ordering while I rename. Mixing a rename with behavior edits would make both harder to review, and any behavior change deserves its own discussion and tests. The preference accessors getClickCount, setClickCount, getDate and setDate keep their names, so stored values read back exactly as before. The !! on getClickCount and getDate also stays.

In toggleBookmark, the locals databaseTable and constants only pass values straight through, so I fold them into a single call to DatabaseConstants().updateBookmark with table directly. It still builds a fresh DatabaseConstants, forces database with !!, and returns the same Boolean. The flip from bookmarked to likeValue is untouched. In the initialization listener file, the class doc comment appears twice, so I drop the duplicate and put a short comment on onInitializationComplete saying the status is ignored.

The main risk is other code that uses the old names. adView and loadAd are private, but adCount, adLimit and lastDate are public properties, as searchCount and maxSearchCount were. Fragments or other classes may reach into the activity for them, so I need to search the project for searchCount, maxSearchCount, interstitialAd and loadInterstitialAd before I finish. setupAds and refreshAds keep their names, so callers of those are fine. Layout ids such as ad_view_container and string resources such as banner_main do not change.

Since this should be a pure rename, a test should pin down that behavior is identical. With a stored count and today's date, clicks should go up and persist, and the view should be destroyed only once the count goes above adLimit. A click or a refreshAds call on a new date should reset the count to zero and save the new date. Below the limit on the same day, refreshAds should resume the view. toggleBookmark should still send the flipped value, the right id and the current table to updateBookmark. A clean build is the other check that no old reference is left anywhere.